On the agent profile screen, choosing a neighbourhood has no effect on which properties appear on the map or list. Whatever is picked, the agent's properties from every neighbourhood are shown. There is also a second problem: each time the view repopulates, the "All" entry keeps gaining duplicate property IDs, because the other neighbourhoods' properties are appended to it again. Selecting a specific neighbourhood should show only that neighbourhood's properties. Selecting "All" should show everything, without changing the stored neighbourhood data.

Right now populatePropertyOnMapOrList ignores its selectedNeighborhood argument. It always takes the first entry of neighbourhoodsOfSelectedCity, which is the "All" entry. It appends the closed and active properties of every differently named entry onto that object's own lists, then passes it to presenter.getPropertiesForFilterAndNeighborhood. That causes two faults. The selection is never honoured. And because the first entry's lists are mutated in place, every later call adds the same IDs again, so "All" keeps growing with duplicates.

My fix first looks for an entry other than the first whose name matches selectedNeighborhood, ignoring case. I guard against null names. If I find one, I filter that entry as it is. If I don't, I fall back to the "All" behaviour, but I build fresh RealmLists instead of touching first. I seed them from first's own lists, checking for null, and then add the other entries' lists, keeping the same skip-by-name rule. I wrap the result with getAllNeighborhood(closed, active). That helper builds the "All" entry from those two lists; if it doesn't exist yet, I need to add it to this class. Another option is to clear first and rebuild it each time. I'm avoiding that because the objects may be Realm-managed, and mutating them silently changes state that other code might read.

Edge cases: an unknown or null selection falls back to "All". The other entries' lists are still assumed non-null, as they were before. The first.getName() call in the fallback loop will throw if the first entry has no name. A test should check three things. Selecting a named neighbourhood gives only its properties to the presenter. Selecting "All" gives the union. Calling the method repeatedly leaves the first entry's lists the same size.